The form fill-up tab still uses the student's old `done` field. The students table is being redefined, and that flag is now called `formFillupDone`. The tab needs to count finished students and save toggles against the new field so it keeps compiling and stays correct.

Right now `FormFillupTabViewModel` reads `it.done` to build `doneCount` from `allSecondYear`. The toggle writes back `student.copy(done = done)` through `studentRepository.updateStudent`. The students table is now declared as `StudentEntity`, and there the board-exam flag is `formFillupDone`, documented as form fill-up done for second year. A `done` property probably no longer exists, so both uses have to follow the new name. The same rename happens elsewhere, for example `fullName` becoming `studentName` in the documents view model. I am keeping to a straight rename rather than adding an alias property, because an alias would keep two names for one column.

The setter parameter can stay named `done`. Only the copy target changes, and the comment still holds: every other field is written back as passed in. Other screens that read the old flag probably need the same rename. A test should check that `doneCount` counts only rows with `formFillupDone` true, and that toggling changes only that flag.